The conjugation screen uses two misleading names. The static flag handed to the list adapter is called `useDarkTheme`, but it is computed as "the selected theme's base colour is not dark". So it is really saying whether the text should be dark, not whether a dark theme is in use. The verb read from the intent's "lemma" extra is held in a variable called `initialSource`, in both the fragment setup and the share action. Anyone reading or changing this code is likely to get the theme logic backwards or lose track of what is being conjugated. The names should say what the values mean. Behaviour must not change.

Today the activity's onCreate looks up the theme index through SelectColors.getThemeIndex. It then stores `!ColorThemes.isDark(ColorThemes.themeColors[colorIndex][0])` in the static field `useDarkTheme`. The nested fragment reads that field and passes it to the ItemListAdapter constructor. The value is true exactly when the background colour is light. The name suggests the opposite, and that is the confusion. What the adapter does with the flag is probably pick a dark foreground on light backgrounds. I should check its parameter name and make sure the new name agrees with how it is used, but I am not changing the adapter itself.

I will rename the field to `darkText`. That describes the consequence the adapter cares about rather than the theme. The other option the code suggests is to keep a theme-oriented name and flip the expression, storing `isDark(...)` directly and negating at the call site. I am rejecting that because it changes logic in two places for no gain and risks an inverted display. A pure rename keeps the computed boolean identical.

The same goes for `initialSource`. It is just the "lemma" extra, passed to `conj.conjugate(..., modifier, false)` and later used as the share subject. Naming it `lemma` matches the extra key and the domain term. It appears in two local scopes: the fragment's onCreateView-style setup and the share handler. Each scope has its own declaration. Both need updating, including the `Intent.EXTRA_SUBJECT` argument in the share handler.

Edge cases are limited to making sure nothing is left referencing the old names. The field is private static, so only MainConjugator and its nested classes can touch it, and the compiler will catch any missed use. The fields are static so the nested fragments can read them, and that comment still holds. The null handling stays as it is: the null check on `conj`, the null check on the entries list, and the error log for a null parent activity. Names used in some other file, such as adapter parameters, may still deserve the same treatment, but that needs a separate look.

No behaviour changes, so tests should pin down that nothing shifted. On a light colour theme, the adapter should still receive true. On a dark one, it should receive false. Sharing should still use the lemma extra as the subject and the tense lines as the body. A simple build plus one manual check of each theme type and the share sheet should be enough.